The variant screen picker that receives the shared map session controller cannot be used as a navigation route's content. It is typed against the wrong callback contract, and it casts its scope and entry arguments to types the route never supplies. It should accept the route's real arguments and render the chosen variant.

PreviewLambda implements ViewDelegate today. Its four-argument invoke casts obj to SessionEntry and obj2 to SessionScreens, then treats obj3 as the Composer and obj4 as the changed flags. SessionScreens is used as a holder of static composables such as SessionScreens.SessionDetails, so it is almost certainly not what a route hands in as the entry. A route that forwards its (scope, entry, composer, changed) here would therefore probably fail with a ClassCastException before any variant is chosen. I plan to make the class implement ComposeFunction4, the same four-argument content contract that ControllerRouteLambda implements, so that wrapper can create a PreviewLambda of its kind, set content to the captured controller, and delegate straight to invoke.

The casts become NoOpImplementation for the scope and ScreenState for the entry, which are, as far as I can tell, what route content actually receives. The composer and changed handling stays the same. I add the kotlin.Unit import, probably because the body returns Unit.INSTANCE. The empty-number fallback for variants 0 and 6, used when the bundle or its "nr" entry is missing, should keep working. A test should drive ControllerRouteLambda with these argument types for several kinds, including 0 and 6 with a missing bundle, and confirm that no cast fails.